Every call to getCurrentSearch and changeCurrentSearch on CurrentSearch opens a new MongoDB connection and never releases it. Under repeated use these open clients pile up and can exhaust connections or resources. Each call should leave no connection open once it returns.

Both methods build their own client, which I refer to as mongo, on every call. getCurrentSearch reads the single document, drops "_id", and returns the JSON. changeCurrentSearch passes the previous non-empty text to DoneSearch and inserts a new BasicDBObject with the "Search" field. Neither method closes the client, so every call leaks one. The smallest fix is to call mongo.close() after the last database use: after the read and "_id" removal in getCurrentSearch, and after collection.insert in changeCurrentSearch. I also update the header comment to say the connection is closed before return. A shared, long-lived client would be more efficient, but that changes the class's lifecycle. Keeping the per-call design is the narrower fix.

The close is not in a finally block. If the read or the insert throws, the client still leaks, so I probably want try/finally here. I also need to check whether DoneSearch opens its own connections that need the same treatment. A test should call both methods many times in a row and confirm the reads and writes still work and that connections are not left open.